The image viewer fragment does not compile. It imports ClickTracker from a package that does not exist, and it looks up its image view through an unusual R.ViewIdRes.image reference instead of the standard generated resource id. It should build against the real ClickTracker from the applog tracker library and against the normal resource ids, in the same way as the other screens.

Right now UserImageFragment imports tracking.ClickTracker and, in onViewCreated, resolves mImageView with findViewById(R.ViewIdRes.image). Neither reference matches what the rest of the code base is moving to. Several of the other activities and adapters use bogus tracker packages, such as tracker, v2, or similar. They also use inner classes like R.ViewIdRes or R.ViewIds, and all of them are switching to R.id, while those that import ClickTracker are switching to com.bytedance.applog.tracker.ClickTracker. The cause is probably one consistent naming drift. So the right fix is to use the real library class and the standard R.id namespace. Adding alias classes to keep the odd names alive would be the wrong direction.

The behaviour stays the same. The url guard with TextUtils.isEmpty and the loadImage call on FrescoTouchImageView are untouched. I still need to check that the core module's layout actually declares an id named image, and that the ClickTracker import is really used in this file. A compile of the module is the test that matters.